After the custom selection outline is drawn, render state leaks into whatever the game draws next. The pose matrix applied to rendering stays moved, depth writes and blending stay in the outline's setup, and texturing stays off. The outline renderer should leave the render state and the applied model-view matrix as it found them, so later rendering is not corrupted.

In CSBDefaultRenderer the hit-outline path pushes onto the model-view stack, draws the boxes, and then calls method_22909 to pop the stack. The pop only restores the stack itself. The matrix that RenderSystem actually applied for drawing keeps the pushed transform, and the depth mask, blend and texture settings the outline used are never reset. So after the outline, the next draw probably runs with a translated model-view matrix, blending on, depth writes in whatever state the outline left, and texturing disabled. Right after the pop I will call RenderSystem.applyModelViewMatrix(), then depthMask(true), disableBlend() and enableTexture(), which puts things back to the game's usual defaults. I reset to those fixed defaults rather than saving and restoring each earlier value, because the surrounding world rendering expects them.

The test should render with a pose that has already been moved, since an identity pose would hide a stale applied matrix. It then checks that RenderSystem.state() shows blend=false, texture=true, depthMask=true and modelView=identity. For that, the test RenderSystem stub probably needs to track these fields and report them through state().